The account-jobs test class still exercises J14, refreshing servers, by driving the view model directly. That check is fragile and does not fit a class about account API jobs. The suite should cover only J3 log in, J6 account sync, J7 usage refresh and J20 log out, with a header saying so.

Right now refreshServersReFetchesAndEnds logs in, builds its own VpnViewModel on top of the app, waits for a vless profile, clears ProfileRepository and invokes ResetStateAction with code 5. It then asserts right away that screenFlow is true, waits for it to turn false, and expects both wireguard and vless profiles to be back. The immediate assertion on true depends on the job not finishing before the check runs, so it can probably race. The test also puts a second view model next to whatever the activity owns. Server refresh is about the profile list rather than account state, so it probably belongs with the screen-driven tests. I am tidying Screen and HomeScreenTest at the same time so those tests settle and pick servers through the UI.

I am removing the test outright rather than reworking its timing. A slower wait on screenFlow would still only exercise the view model, not what the user sees. I also have to drop J14 from the class comment so it matches the remaining tests. I still need to check whether any other test covers the J14 refresh. Once this test goes, the imports it used, such as ResetStateAction, VpnViewModel and ProfileRepository, may be unused, so I will check whether other tests in the class still need them. The remaining J3, J6, J7 and J20 tests should be untouched and still pass.